The premium purchase screen, app.premium.ui.PurchaseItemContent, refers to the Lottie animation helper, the SKU catalog and each plan's label provider by names that LottieAnimationHelper, BillingProductSkuModel and ProductSku do not offer today. Those names need to resolve to the existing behaviour so the screen can show its animations and plans.

LottieAnimationHelper already exposes showLottieAnimation, plus an `animation` entry point that forwards every argument to it unchanged: res, modifier, clipSpec, contentScale, positioningModel, color, the composer, changed and defaultsFlags. PurchaseItemContent calls the helper as `lottie`, though, so that call has no target. Renaming the helper or retargeting the caller would break whatever already uses the current names. The smallest fix is another static, final pass-through named `lottie` with the same signature. It adds no logic, so the default flags and changed bits reach showLottieAnimation exactly as they do through `animation`.

The same screen also reads ProductSku.catalog and a titleProvider field, and these need the same kind of alias. catalog should point at the existing Companion lazy list, and titleProvider should hold the same ClickAction that goes into tier. A test should check that `lottie` and `animation` render the same way for the same inputs. Other callers of PurchaseItemContent still need a look for any other names that don't resolve.